The backup and restore screens track every choice with bare integers. The save location is -1, 0 or 1. The file type is -1, 0 or 1. The restore list filter runs 0 to 3, auto-backup on/off and overwrite/add are 0 and 1, and the update-button mode is 11 or 22. The same numbers are repeated across the backup settings fragment, the presenter, the restore activity and the main fragment. Readers cannot tell what they mean without the comments, and a single mismatched literal breaks things silently. Give each value a readable name and use it everywhere, with no change in behaviour.

Right now the backup settings fragment holds its state in plain Ints. savePoint is -1 for none, 0 for local SD and 1 for Google Drive. backupType is -1, 0 for db or 1 for csv. restoreListType is 0 to 3, for all, auto, manual and old-version. autoBackupState and autoBackupFile are 0/1 flags. backupMode is 11 to show the update button and 22 to hide it. The presenter's checkFile, file-name builder, setBackupList and backup runner switch on the same literals. ActivityRestore sets its own restoreListType from 0 to 3, and FragmentMain writes 11 into backupMode. Nothing ties these together except the comments, and some of those comments are in Korean only.

The risk is drift. If the fragment sets savePoint = 1 for Drive and the presenter treats some other value as Drive, nothing fails to compile, and the wrong branch simply runs. The literal 0 means at least five different things in this one class, so a search for it tells me nothing. I want one named definition per meaning that every caller shares.

I'll use top-level const vals in the backup package: SET_NONE, POINT_LOCAL_SD, POINT_GOOGLE_DRIVE, TYPE_DB, TYPE_CSV, MODE_ALL, MODE_AUTO, MODE_SELF, MODE_UPDATE, AUTO_ENABLE, AUTO_DISABLE, BACKUP_REPLACE, BACKUP_ADD, BACKUP_UPDATE and BACKUP_SET. An enum is the other obvious choice, but these values cross Int boundaries. presenter.checkFile and setBackupList take Ints, and PreferenceUtil.autoBackup and backupFile are compared as stored Ints. Enums would force conversions at each of those points for no gain here. A companion object on the fragment would make the presenter and ActivityRestore qualify every use through the fragment class. Top-level constants stay plain Ints, work directly as when branches, and can be imported by FragmentMain, which needs BACKUP_UPDATE.

The values have to stay exactly what they are now. AUTO_ENABLE must be 1 and BACKUP_REPLACE must be 0, because they are compared against what is already saved in preferences. SET_NONE must be -1, since it serves both savePoint and backupType, and resetBackupSelection and the click guards rely on that. The update mode must stay 11 and 22. The csv branch in the excel click keeps its else arm, so local SD still falls through to selection. I'll leave the handler's msg.what cases (0 and 1) and autoBackupTime's 0/5/10 as they are. Those are message codes and day counts, not choices from these sets. The existing comments still describe the numeric meanings, which stays accurate once the constants hold those same numbers.

Every other place that sets or reads these fields has to move in the same step. That covers the presenter's when blocks in checkFile, the name builder, setBackupList and the delayed backup runner. It also covers ActivityRestore's restoreListType assignments and FragmentMain's backupMode assignment plus its import. I should also look for other call sites that pass raw Ints into checkFile or setBackupList, and update them too.

A test should pin the constant values themselves, because stored preferences and existing backups depend on them. It should also check that behaviour is unchanged. MODE_AUTO should keep only names containing "ADB". MODE_SELF should exclude both "ADB" and "UPDATE_DB" names. The name builder should still give "DB…db" for TYPE_DB, "CSV…csv" for TYPE_CSV and an empty string otherwise. Choosing a type with savePoint at SET_NONE should still show the missing-location message.